In the manual blood-pressure input popup, the day picker offers days 01 to 31 for every month when the full day range is restored. Users can pick impossible dates such as 31 April. The day list should show only the days the chosen month actually has.

When dataHandler gets code -2, it clears day_list and refills it with 1 through 31, whatever the selected month. The nearby comment says that for February the day count is posted again through mHandler using calDays(year, month). Other months fall through to -2 and get all 31 days. So 30-day months show a day 31 that does not exist. I'll have the -2 branch fill up to calDays(year, month) instead. That way the "full range" means the full range of that month. It also reuses the same day-count logic the February path already relies on.

The list is still cleared and refilled in place, and the zero-padded formatting stays the same. I'm relying on year and month holding the picked values when -2 runs, but that needs a check. The bodyfat popup has the same branch, so it needs the same fix and a comment update. A test should check 30 entries for April, 31 for January, and 28 or 29 for February depending on the leap year.